The answer-result lookup names its parameter inconsistently across layers: `userSubmit` in the presenter and model, and a bare `id` in the contract. The value passed is the paper record id. Callers and readers should see what the value is, so the parameter should be named for it in every layer.

Today `getAnswerResult` takes a long called `userSubmit` in the presenter and model, and `id` in the contract. The model's doc comment calls it a submission id. The presenter shows loading, calls the model with that value, applies schedulers tied to the lifecycle provider, and subscribes with a `BaseObserver`. The model hands the value to `RetrofitUtils.getHttpService().getAnswerResult` unchanged. The value is really the paper record id, so the current names point callers toward a different identifier and make the contract vague.

I will rename the parameter to `paperRecordId` in the contract, the model and the presenter, and fix the model's doc comment to match. Behaviour stays the same because only names change, and Java parameter names don't affect callers. The HTTP service declaration and the query parameter name it binds should still get a look so they agree. No new test is needed. Existing ones should still show the id reaching the service unchanged.